In FListPOI2's section-building loop, the per-section list of POI2 items is held in a variable called `alb`, which says nothing about what it holds. The name should describe the section's list, matching the sibling list fragments, so the loop is easier to read and keep consistent.

In the loop over listaTipoPref, each section's List<POI2> is fetched from pointMap. It is sorted with CustomComparator, wrapped in a POI2Adapter, and registered with the separated adapter and adapterList. It also supplies the uid of the first POI2 in the first non-empty section. The opaque name `alb` is used for all of this, and the comment explaining why it is never null repeats that name.

I'm renaming it to listaSezione, the same name I'm giving the equivalent variable in FListPOI. This keeps the fragments consistent. FListProvince gets `comuni` instead, because there the list holds comune names rather than a section of POIs.

The change is purely a rename, so behaviour stays identical. The never-null assumption here differs from FListPOI, which can see a null list for an empty fixed "her" section, so I am keeping the comment and updating the name inside it. No test should change. The existing build and any list-display checks only need to keep passing.